When the backend fails, the video detail screen misbehaves. A failed comment load leaves the refresh or load-more spinner running and later pages get skipped. Tapping the share icon or the author name before the details arrive crashes the app. The screen should recover from failed requests, show the error, and keep working.

In VodioDetailActivity the onError callback of the comment-list request is empty. If it fails, srfresh never gets finishLoadMore or finishRefresh, so the spinner stays. pageNo has probably already been advanced for the load-more, so the next attempt asks for the page after the one that failed. The fix is to finish both refresh states, step pageNo back when ismore is set, and call showError with the message. The same empty handler exists in MyvodioActivity and gets the same treatment. The iv_more and ll_name click handlers read userAllBeanlsit without a check. If the detail request failed, that field is probably still null, so I break out early rather than open the share popup or the author page.

A test should open the detail screen with the backend failing. Tapping both views should open no popup and start no activity. A failed load-more should leave autoLoadMore working. The retry should then fetch the missing eleventh comment.